In the share editor screen, the image view that previews the bitmap being shared is held in a local named `bookList`, which misleads readers into thinking it shows a list of books. The variable should have a name that reflects what it holds, and behaviour should stay exactly the same.

In ShareEditorActivity, the preview is looked up with findViewById(R.id.bookList) and stored in a local ImageView called `bookList`. It is hidden with GONE when `bitmapPath` is empty. Otherwise it is shown and given the bitmap from SearchViewUtil.decodeBitmap, capped by getMaxImageSize. Nothing about books is involved, so the local name is probably a leftover from a copied layout. I'll rename the local to `bitmapView` and update its three uses.

I'll leave the resource id `R.id.bookList` alone. Renaming it means editing the layout XML and any other code that references that id, and this is a readability cleanup that should stay local. Some of the related listeners also rename an unclear `arg0` parameter to `v` in the same spirit. Behaviour doesn't change, so a test only needs to confirm that the image is hidden for an empty path and shown with the decoded bitmap otherwise.